The history fragment's refresh and click setup is hard to read and maintain. It calls the pull-to-refresh layout, the list adapter's click listeners, the event bus and the toast helper through cryptic names such as `g_2`, `f_2`, `d_2`, `M`, `b`, `L`, `c`, `k` and `u`. Nobody can tell what each call does without tracing it. I want these calls written against the libraries' real, descriptive API names, the same way the match-history and hot-list fragments are being updated. Runtime behaviour must stay exactly as it is now.

Today `setupRefresh` sets the scroll bar fade duration to 100 and configures the `SmartRefreshLayout` in four steps:
- It sets the header height to 50 and the rebound duration to 100.
- It disables load-more.
- It registers a refresh listener. If the network is available, the listener calls `postHistoryListChanges` and then closes the header. Otherwise it closes the header and shows a short toast with `R.string.network_check`.

The adapter gets an item-click listener and an item-child-click listener, each throttled through `Throttle.checkTime1(1000L)`. `postHistoryListChanges` posts a `HistoryListChangesBean` with refresh 0 on the default `EventBus`. All of this works. The trouble is that every type and method is reached through short names like `g_2`, `f_2`, `d_2` and `f.g.a.a.a.b`, and calls like `M(50.0F)`, `L(false)`, `c()` and `k(...)`. Their meaning is unclear from the code.

The need is readability. The refresh layout, the BaseQuickAdapter listeners, EventBus and the utilcode toast all have well-known public APIs, so I can map each call to its proper name:
- `M` becomes `setHeaderHeight`, `b` becomes `setReboundDuration`, `L` becomes `setEnableLoadMore`, `d` becomes `setOnRefreshListener`, and `c` becomes `finishRefresh`.
- The listener interfaces become `OnRefreshListener` with `onRefresh(RefreshLayout)`, `OnItemClickListener` with `onItemClick`, and `OnItemChildClickListener` with `onItemChildClick`. The `BaseQuickAdapter` parameter stays raw in the child-click signature, as it is today.
- `EventBus.k` becomes `post`, and `ToastUtils.u` becomes `showShort`.

This matches what the missed, succeeded and hot-list fragments are getting, so the code base converges on one vocabulary. I'm not wrapping these calls in a helper or changing the control flow. The goal is a rename with zero behavioural drift.

The adapter registration calls `adapter.X(...)` and `adapter.U(...)` stay as they are here. Only the listener types and method names inside them change. The hot-list fragment switches to `setOnItemClickListener`, so `X` is probably that setter and `U` is probably the child-click setter. Confirming that against `RecentContactAdapter`'s base class still needs a look before I rename them here too.

The ordering inside the refresh callback must be preserved. On the online path, `postHistoryListChanges` runs before `finishRefresh`. On the offline path, `finishRefresh` runs before the toast. In the child-click handler, the account is still read from `recentContacts.get(position).getUserInfo()` before the throttle check. That means a row with null user info still throws even on a throttled tap, and I leave that behaviour as it is. The comment about refresh 0 driving the fragment's own subscriber down the update path is unaffected. Renaming `k` to `post` must not change which bus the event goes to or what the bean contains.

For each renamed call, I need to be sure the new name is the same method on the same object, not an overload with different semantics. Examples are `setHeaderHeight` taking a float in dp, and `finishRefresh` with no arguments.

A test should pin down three things:
- Pulling to refresh with the network available posts a `HistoryListChangesBean` with refresh 0 and closes the header.
- Pulling without the network closes the header and shows the `network_check` toast.
- Load-more stays disabled.

For clicks, a second tap within 1000 ms should be dropped by the item listener. The child-click path should keep its current own-contact, other-contact and P2P behaviour.